The OkHttp Glide module extends a base class with an unclear name and registers its loader through an unclear registry method, not the public Glide API. The module should subclass Glide's app module type and route URL loads through the OkHttp client, so its custom TLS setup actually applies.

Today OkHttpGlideModule extends u2ceu2c9.u2bb_2 and, in its registry hook, calls a method named ˎ with u2cbufe76.u2cb_2 as the model class plus an OkHttpUrlLoader.Factory built on okHttpClient. These names are unclear, and they hide what is being registered. The comment says the intent is to send these model loads through the OkHttp client so they use the TLS setup, and Glide's public API expresses that directly. I'll extend AppGlideModule and call registry.replace with GlideUrl as the model class, InputStream as the data class, and the same factory. I'm choosing replace over append or prepend because replace swaps out the default GlideUrl-to-InputStream loader, so no request can fall back to the stock stack. The TLS construction stays the same.

Related code is moving to the public API as well. PictureLoadListener now implements RequestListener<Bitmap> with the current non-null signatures and DataSource, so the Glide version in the build probably needs checking against those signatures. AppGlideModule probably also needs the annotation processor and the GlideModule annotation, which still needs a look. A test should load an image and assert that it goes through the configured OkHttpClient, for example by using an interceptor.